Layouts that set a view's background to a drawable, or fill a shape view with a solid colour given as a hex string, have no binding adapter to call, so those bindings cannot resolve. Screens such as the body-fat fragment need both to display correctly.

This adapter file holds only click throttling (`bindThrottleClick`) and the visibility helper `isShow`. Some layouts probably bind a drawable background and a colour string on a shape view, and nothing here handles either. I am adding a `View` extension that assigns `background` from a nullable `Drawable`. Passing null clears the background, which matches what the layout asks for. I am also adding a plain function that takes the view and a colour string. It follows the view-first, plain-function style of `isShow`, and generated code may call it that way, which still needs a check against the annotation wiring.

For the colour, null should leave the view untouched instead of wiping it, so I guard on non-null. `Color.parseColor` accepts "#RRGGBB" and "#AARRGGBB" and throws on anything malformed, so callers must pass valid hex. `setBackgroundColor` probably replaces a shape drawable's corners with a plain fill, which is worth checking visually. Tests should cover three cases: a null colour keeps the existing background, a valid hex sets the colour, and a null drawable clears the background.